When a text paragraph has no paragraph-properties element, the converter creates one and tries to put it at the front of the paragraph. That call to `insert(pPr, 0)` does not work with the XML element API in use. It needs to reliably place the new element first, ahead of the existing runs, so output keeps valid child order.

The converter fetches a paragraph's `pPr`. If it is missing, `createParagraphProperties` builds one in the paragraph's namespace and it is supposed to go in at position 0. This happens in two places: for the placeholder paragraph, where `lvl` is then set to "-1", and for the cloned first paragraph, which later gets lvl 0. Both use `insert(pPr, 0)`. That is probably not a method the dom4j-style `Element` offers with this meaning, so the new `pPr` is not placed first. But `pPr` has to come before the runs, as the existing comment says.

The fix is to go through the live child list returned by `elements()` and call `add(0, pPr)`. In dom4j that list is backed by the parent, so adding to it inserts the node and sets its parent without detaching the existing runs. Appending with `add(Element)` would put `pPr` after the runs, which breaks schema order, so that is not an option. I still need to check that `elements()` here really returns a modifiable, backed list. A test should convert a paragraph that has no `pPr` and confirm that `pPr` becomes the first child, the runs follow unchanged, and the `lvl` attribute is present.